The product and order model classes name their properties in PascalCase (ProductId, CashPrice, UserAddress and so on). That is at odds with Kotlin conventions and with the rest of the code, which already uses camelCase in places such as isSelect. It makes call sites read oddly and invites lint noise. The product detail model and the related product, order and shop-centre models should use camelCase property names throughout. Nothing else about them should change: types, nullability, field order, mutability and data-class behaviour stay the same, and server responses must still populate every field.

ProductDetailEntity is a data class with a long list of properties that all start with a capital letter, from ProductId and ProductSpecId through to OrderCode and IntegralPrice. Most are val. UserAddress is the one var. Several are nullable strings or lists, and Banner, MsgList, GiveDesc, OwnerName and OwnerAvatar are non-null. The sibling models, including VipProduct, OrderVipProductEntity, ProductList, ProductListPageData, ProductInfo, ShopCenterProductList, OrderCreateInfoEntity, OrderCreateInfo and ShopCenterApplyInfo, follow the same PascalCase pattern. Only isSelect is already camelCase. So the problem is not behaviour. The names simply don't follow Kotlin style and sit badly next to the few properties that do.

The plan is a pure rename: lowercase the first letter of each property and keep every type, the nullability, the declaration order, val versus var, and the trailing comments. Because order and types are unchanged, the generated componentN functions, equals, hashCode and copy keep the same semantics. The class comment saying equality and copy() cover every field remains true. I'm renaming all the related models together rather than only ProductDetailEntity, because they share concepts like cashPrice, referPrice and productId. Leaving half of them in PascalCase would make the inconsistency worse, not better.

The main risk is deserialization. These classes are probably filled from server JSON whose keys are likely PascalCase. If the JSON library matches keys to property names exactly, the renamed fields would silently come back as defaults or nulls. With Gson, non-null Kotlin types could even end up holding null. I still need to check how the JSON library is configured, for example whether it uses a case-insensitive or upper-camel naming policy. If it doesn't, I need to decide how the wire names will be preserved before this goes in. IsRecommend becoming isRecommend needs a close look too. Kotlin's handling of is-prefixed boolean properties changes the getter name, and some serializers treat that prefix specially.

Beyond the models, every place that reads these properties, for example item.ProductName in adapters or detail.UserAddress being reassigned, and every constructor call that uses named arguments, has to move to the new names. The compiler will catch Kotlin references. Anything reached through reflection, data binding expressions or string keys will not be caught and needs a search. Positional destructuring keeps working because order is untouched.

A test should take a representative server payload for the product detail and order-create responses and assert that each renamed field, especially the nested vipProduct, userAddress, banner and msgList, is populated rather than null or zero. It should also check that the is-prefixed boolean maps correctly. A second check should confirm that two instances differing only in a renamed field are still unequal, and that copy() carries every field across, so the data-class guarantees hold after the rename.